Debug logging across the file-list fragments is inconsistent. The UPnP screens call one AppLog method and the FTP, FlashAir and shared-server screens call another. I want every one of these diagnostic messages to go through a single, clearly named debug-level call, so that log output can be controlled in one place.

Right now the UPnP fragment logs lifecycle and device-state messages with AppLog.d, using the tag "VLC/MainActivity/UPnPFileListFragment". Those messages are onCreate, device found but service not ok, and device null. Its sibling fragments use AppLog.log for the same kind of messages. Two entry points for the same purpose make it hard to tell what level a message is at, and hard to filter or silence debug output consistently. I'm standardizing on AppLog.debug. The name says the level outright, unlike the terse d or the generic log.

In this file only the method name changes. Tags, message text and the surrounding control flow stay exactly as they are. Every other call site has to move too: the Browse and DestroyObject callbacks, the device list, and the FTP, FlashAir and shared-server fragments. Otherwise the old methods can't be retired. AppLog itself probably needs debug to exist, or d and log renamed into it. I still need to check that no remaining callers break. A test should confirm that debug writes at debug level with the given tag and message.